On the enter-email screen, accepting the government login terms does not open the government enter-email screen. Instead, the current screen's state is switched to the government account kind, and the lookup environment is moved to the government region. Accepting the terms should take the user to the dedicated government enter-email screen and simply hide the acknowledgement sheet. That keeps navigation consistent with the screen's other routed outcomes.

Right now the acknowledgement job, StartupTask kind 0, calls eventTracker.selectEnvironment(Environment.GOVERNMENT). When that job ends, CompletionHandler kind 6 rewrites the state through copy$default with mask 759. Per the code's own comment, that mask replaces loginIntentState with AccountKind.INSTANCE and hides the sheet. So the same screen pretends to be the government one instead of handing off to it. The route already turns other view-model events into navigation: organisation short name, magic link, linked magic link and products. A government-screen event fits that pattern better than mutating the intent in place.

So kind 0 will emit a new event on eventChannel, and the route's collector, o0_2, maps it to a toGovEmail callback. That callback needs wiring from wherever the route builds o0_2. The handler then only hides the sheet. The mask becomes 767, which the comment describes as replacing just the acknowledgement sheet. The third argument goes back to null and the AccountKind import is dropped. Because emit suspends until the route takes the event, the sheet hides after the hand-off. The handler ignores its cause, though, so it probably still hides the sheet if the job is cancelled. A test should check that accepting the terms calls toGovEmail once, that loginIntentState stays as it was, and that the sheet ends up hidden.